The unitDensity() helper in UiHelpers hands back a project-specific density implementation type instead of the standard Compose density type. Callers should get a plain Compose Density with density and font scale both 1, so it works directly with Compose APIs without depending on the internal class.

Right now unitDensity() is declared to return DensityImpl from ui.density and builds it with factors 1.0f and 1.0f. Its KDoc says both factors are 1, so dp and sp convert to pixels one to one. Exposing the internal implementation type ties every caller to that class when all they need is the androidx.compose.ui.unit.Density interface. The Compose Density(density, fontScale) factory function already gives the same one-to-one behaviour, so I'll return that and import Density in place of DensityImpl. I'm not widening the return type while keeping DensityImpl underneath, because that would keep the dependency alive for no reason.

Call sites that declare the result as DensityImpl, or use members that exist only on DensityImpl, probably need updating; I still have to look at them. Whether DensityImpl is still used anywhere else also needs checking. A test should check that the returned density has density == 1f and fontScale == 1f, and that converting a dp or sp value gives the same number of pixels.